Artist albums are currently handled through a generic Album type, while album track lists use a separate group type. Unify them under one artist-album model so that the artist pane, the album screens and the playback commands all share a single album representation.

MusicArtistPane counts an artist's albums and tracks by looping over data.getAlbums() with each element typed as Album, summing album.getTracks().size(). It also takes the first album, or null when the list is empty, to supply the header cover. Other parts of the code are moving to ArtistAlbum: AlbumListItem's parent, the playAlbum and playAlbumShuffled commands, and the new album pane and album header. So the element type the artist's album list hands back probably changes as well. Keeping Album here would either stop compiling or need casts, so I retype the loop variable and the cover variable and leave the logic alone.

I still need to check that ArtistAlbum offers getTracks() the way Album did. The new panes count with getItems(), so it may be that only one of these exists. The empty-list case stays unchanged: the cover is cleared with a null item. A test should confirm that the album and track counts match the artist's data and that an artist with no albums still clears the cover.